When staff add a stamp to a member's card at the counter while the app is running, the stamp card the member then opens does not show it. It only shows stamps the app already knew about. Opening the card should show the member's current stamps, including ones added since launch, and mark them all as seen.

Right now the "move_stamp" navigation only calls show_page with a new StampFragment. It never asks the server for stamps, so a stamp posted through stamp_add_request after launch never reaches the card. I'll have it also show the spinner and send a STAMP_REQUEST with user_param() when the card opens.

That reply goes through the handler that, when isStamp is set, calls stamp_clear and update_stamp. That handler can fire before the card is laid out. The comment I'm adding assumes an unlaid card draws every stamp when it lays out, which I still need to confirm. On that basis I'll skip the redraw while stamp_frame has no children, rather than drawing twice.

The test in StampJobsTest should post one stamp before opening the card. It should wait for STAMP_1 to appear and assert STAMP_2 is absent. It should then wait for the server to record seenStamps == 2, where it previously expected 1.